PeriodicContractorActivity_MembersInjector is written against two unclear types that are both named a_2: eg.a_2 for the injector and gh.a_2 for its providers. This makes it hard to read, and it does not line up with Dagger's standard members-injector and provider interfaces used elsewhere. It should expose those standard types so the class fits the rest of the dependency-injection wiring and can be maintained like any other injector.

Today the class implements eg.a_2<PeriodicContractorActivity>. It holds two gh.a_2 fields: one for IntentFactory and one for PeriodicViewModel. The constructor and the static create take the same gh.a_2 types, and create returns eg.a_2. Both types share the simple name a_2, so the provider one has to be written fully qualified, and nothing in the names says what either one is. From how they are used, the outer one behaves like Dagger's MembersInjector and the inner one like javax.inject.Provider. I will import those two and swap them in for the class's implemented interface, the two fields, the constructor parameters and the return type of create. The bodies stay as they are: the constructor still assigns both providers, and create still builds a new instance from them.

I am switching to the real interfaces instead of keeping a_2 and adding an adapter, because an adapter would keep the confusing names and add an extra layer. This has to be done across the sibling injectors together, since a caller passing providers to one of them expects a single Provider type. The change-history, images, package-form and map-view injectors get the same treatment, and the images one also needs DispatchingAndroidInjector. Further down this file, the injectMembers and static inject methods probably still use the old types and need a look. A test should check that create returns a MembersInjector and that injecting an activity sets intentFactory and viewModel from the values the providers return.